One-off UI effects and base effects (error, loading, and so on) sometimes get lost or replayed oddly. The base fragments stop collecting their effect flows every time the view drops below RESUMED and start a fresh collect on the next resume. What's wanted is continuous collection for the whole view lifecycle, with each effect still rendered only while the view is resumed. That way a dialog or pause no longer cancels effect delivery, and the behaviour is the same across all base fragment types.

Right now `BaseFragment.onViewCreated` launches two coroutines on `viewLifecycleOwner.lifecycleScope`. Each wraps `viewModel.uiEffects` or `viewModel.baseEffects` in `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Any pause, even a brief one like a system dialog or a partially covering screen, cancels the collector and starts it again on resume. That is fine for state. For one-shot effects it means the upstream sees the subscriber come and go, and depending on how the flow is backed, effects emitted in that gap can be dropped or re-delivered.

I want one collector that lives as long as the view. So I'll call `collect` directly in the launched coroutine and run the body inside `lifecycle.withResumed`. Each effect then suspends until the view is resumed, and rendering still never happens in a paused state. Because the block passed to `withResumed` is not a suspending lambda, `renderUiEffect` and the `renderOnError`/`renderOnLoading` calls have to stay non-suspending. That holds if they are ordinary functions, but it still needs checking. The `Lifecycle` and `repeatOnLifecycle` imports become unused and should go.

The same change applies to `SwingBaseFragment`, the dialog fragment and both bottom-sheet bases, including their comments, so they all behave the same. A test should emit an effect while the fragment is paused and check that it renders exactly once after resume.